Each checkout screen builds its AccountBill for the checkout counter with a bare number for the business type, such as 4 for mobile top-up, 15 for game cards and 12 for IC electricity. These numbers are unclear and easy to mistype. Callers should name the business type they mean so the code reads correctly and stays consistent.

Right now ActivityReturn in TelephoneChargeMoney passes the literal 4 as the fourth AccountBill argument, next to the order number, return transaction code and merchant number from mTelephoneChargeMoneyBean. TelephoneChargeDetail and TelephoneChargeMoneyNew pass the same 4. Elsewhere the values differ: 5 for Alipay cards, 6 for Alipay orders, 7 water, 8 electricity, 9 gas, 12 IC electricity, 14 ETC, 15 game cards, 17 train tickets. Nothing at the call site says what 4 means, and a wrong number would quietly send a bill to the wrong business flow in CheckoutCounter.

I'll give AccountBill a named constant for each type, FUN_MOBILECHARGE for this one. Each constant must keep its current number so CheckoutCounter and anything serialized through the intent behave as before. I'll do every caller in the same pass rather than only this file, so no literals are left behind. The constructor keeps its int parameter, so the change is source-only. A test should check that each constant equals its old literal.